If the user leaves the splash screen within its first second, for example by pressing back, the app still opens the next screen about a second later. A splash screen that is left before it routes should open nothing.

Right now onCreate starts an anonymous CountDownTimer(1000, 999). Its onTick does nothing, and its onFinish does the routing once about a second has passed. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed before the timer finishes, onFinish still fires and launches the next screen from a splash that is already gone.

I'll keep the timer in a field and cancel it in onDestroy. Calling cancel after the timer has already finished should do no harm, and it is probably a no-op. onDestroy is the right place, not onPause or onStop, because pausing the splash briefly should not stop the routing. Only a splash that is truly gone should route nowhere. The other splash activity has the same timer, plus a second one started from its version callback, so it needs the same treatment. A test should pin down two cases: a splash finished before one second starts no activity, and one left alone still routes.